ShapeBlurActivity shares its state with TouchImageView through single-letter statics: C, D, L, T, K, U, F and P. A class comment is the only way to learn what each holds. Readers of the activity, the view and the tests have to keep decoding them. The statics should have descriptive names so the code explains itself.

The statics are C (the decoded photo), D (its blurred copy), L (the photo scaled to fit the screen), and T and K (the photo's width and height). U is L's width, F is the outline checkbox and P is the table of shape mask drawables. TouchImageView reads them in initImages and onDraw, and the instrumented test reads them too. I'm renaming them to originalBitmap, blurredBitmap and fittedBitmap. The ints become imageWidth, imageHeight and fittedWidth, F becomes outlineCheck and P becomes shapeMasks. Once the names say what they hold, the class comment that decoded the letters can shrink.

I'm keeping them as public statics. Passing them through the view or an accessor would be a structural change, and I only want a rename. Every use has to change together: the activity's onCreate and listener, TouchImageView's shader setup, mask decoding, fitScale and onDraw, and this test's reads of C, D and F. It is worth a search for any other use. Behaviour is unchanged, so the existing tests should still pass with only the new names.